The bottom-sheet dialog helpers used on the bike computer setting screens take differently named arguments from screen to screen. One screen passes a choice list's preselected row as `selectionPosition`, another as `defaultIndex`. Callbacks are `onConfirm` in one place and `onPositiveButtonClick` in another. The number picker has its own `intMin`/`intSelected` style. The language "no language row" state is also named awkwardly. This makes the settings code hard to read and easy to get wrong. I want one consistent, descriptive set of names for these dialogs, and for the language state, across all the XLink setting screens.

The entry settings fragment opens all its pickers through `DialogXUtils`. Backlight, key tone, auto pause, language, unit, temperature, turn indicator and the reset list use `showBottomSingleChoiceDialog`, called with `items`, `selectionPosition` and `onConfirm`. The three reset paths use `showBottomConfirmDialog`, called with `content`, `onConfirm` and `onCancel`. The user profile fragment calls the same single-choice helper with `items`, `defaultIndex` and `onPositiveButtonClick`. Its number picker uses `intMin`, `intMax`, `intSelected`, `intDecMin` and the like. So one helper is called with two different spellings for the same idea, and the callback names say "confirm" or "positive button" where they mean "a row was picked".

The helpers themselves are moving to a single vocabulary. For a choice dialog that is `options`, `selectedIndex` and `onSelected`. For a confirm dialog it is `message`, `confirmCallback` and `cancelCallback`. For the number picker it is `minInteger`/`maxInteger`/`defaultInteger`, the decimal counterparts, and `onPick`. Every call here uses named arguments, so each call site has to switch to the new names or it won't compile. I'll rename rather than convert to positional arguments. Positional calls would lose the readability that is the whole point, and the decimal and integer parameters of the picker share types and would be easy to swap silently.

`LanguageUiModel.NoneMode` becomes `LanguageUiModel.None`, and the `when` in the language handler has to follow. The branches stay as they are. `None` returns without opening anything. `LegacyMode` and the locale-based mode each still bail out on an empty option list before showing the dialog. Since the `when` is exhaustive over the sealed model, a missed rename shows up at compile time rather than at runtime.

The behavior of each call has to stay exactly as it is, only with new labels. The reset list still passes `-1` as the selected index to mean nothing preselected, and still guards the chosen position with `getOrNull` before opening the nested confirm dialog. The confirm and cancel lambdas still return `false` as before. I need to check that the meaning of that return value is unchanged in the renamed helper, because flipping it would change whether the dialog dismisses. Toggle dialogs keep mapping index 0 to "on". Lookups based on `defs` keep `coerceAtLeast(0)` so an unknown device state falls back to the first row.

Other callers need the same treatment. The user profile fragment's gender, age, height, weight and generic number pickers move to the new names in the same pass. Any other screen that calls these helpers, or matches on `NoneMode`, probably needs a look too, because a partial rename breaks the build. Weight keeps its integer plus one decimal digit split, from 0 to 9, and the `* 1000` conversion, and height keeps `* 10`.

Most of this is caught by the compiler, so tests matter most where the renamed types carry logic. The feature config test should keep pinning that `SETTING_LEGACY` with `SETTING_LANGUAGE` yields `LegacyMode`. It should also check that the current-setting language options give the expected labels and that `selectedIndex("en")` resolves to 1. A case that checks a device without a language feature gets `LanguageUiModel.None` would lock in the renamed state as well.